When a user taps an artist in the artist search results, the album list screen is opened with the list type given as the bare number 5. Replace this with the project's shared named value for the artist list type, so the meaning is clear and cannot silently drift from the receiving screen.

In SearchArtistFragment, the item click handler builds an intent. It puts in the chosen Artist's id and name as "album_artist_id" and "album_artist_name", and sets "album_list_type" to the literal 5. A reader has to know elsewhere that 5 means "albums by artist". If the receiving screen's mapping ever changes, this call site breaks with no warning. The fix is to use the named constant in com.dallavo.utils.Constants, ALBUM_LIST_TYPE_ARTIST, and add the import next to the existing UtilsFunction import.

I still need to confirm that this constant actually equals 5, because any other value would change which list opens. I also need to check that the activity reading "album_list_type" compares against the same constant. Other callers that pass literal list types probably deserve the same cleanup, but that is outside this fragment. A test should check that tapping an artist sends an intent whose list type equals ALBUM_LIST_TYPE_ARTIST, along with the artist's id and name.